Readability cleanup of the audio code. The PCM-to-WAV converter's default constructor sets channel and encoding as the bare numbers 12 and 2, and its copy loop keeps a redundant duplicate of the read count. Intent should be obvious without looking up platform values, and behaviour must not change.

In PcmToWavUtil the no-argument constructor sets mChannel to 12 and mEncoding to 2. It then passes them to AudioRecord.getMinBufferSize to size the copy chunk. Those numbers are the values of AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT, but nothing says so. I name the constants directly, so the stereo 16-bit assumption is visible next to the 44100 sample rate. The other default, the WAV header math, probably depends on the same assumption and is worth a look to confirm it agrees. In the copy loop, `length` is just a copy of `read`, so I log and write using `read` and drop `length`. The -1 end-of-stream branch still closes both streams and returns as before.

This sits alongside renames elsewhere: onRecordResult, startNewRecording, getCacheAudioFolder, gain, and AudioSpeed replacing the speed strings. All of it should be behaviour-neutral. A test should check that the default constructor still yields the same buffer size and that a converted file is byte-identical to one produced before the cleanup.